The ad adapters handle their first ad correctly, but nothing guarantees what happens after it is used up. This covers the AppLovin and Appnext interstitials and the AppLovin and Appnext rewarded videos. After an ad is shown and closed, calling load again should give a fresh ad that becomes ready. That ad should then show just like the first: the closed callback fires for interstitials, and rewarded then closed fires for videos, and afterwards the adapter reports not ready again. In a long session the app shows many ads, so a second round that silently breaks loses revenue and rewards.

Right now the adapter test loads each of the four adapters once, using slot("applovin", "zone-1"), slot("appnext", "placement-2") and the two video slots. It idles and checks that all four are ready. It then shows each ad, closes it, and checks the events: "closed" for the AppLovin interstitial, and "rewarded" then "closed" for each video. Finally it asserts that isReady() is false. That proves an adapter gives up its ad once it is used. It says nothing about whether the adapter can take a new one. An adapter probably keeps some per-ad state, such as a loaded object, a listener, or a shown flag. If that state is not cleared when the ad closes, the second load could be ignored, leave the adapter never ready, or deliver callbacks to the old listener.

The cheapest way to pin this down is to run the whole existing load, show and close sequence twice on the same adapter instances. I don't want a separate test that rebuilds the adapters. The instances come from getInstance(), so they are long-lived singletons, and reusing them is exactly the real-world case. I'll wrap the current body in a two-round loop and keep every assertion inside it. In round two each adapter must become ready again after load, the new Events object must see exactly the same sequence, and the adapter must end up not ready.

One edge case is listeners. A fresh Events is created every round, so if round two delivers callbacks to the round-one listener, that listener's list changes and the new one stays empty. The equality checks on each round's events would catch this. Appnext is shown with a null listener, and that has to keep working on the second pass too. If any adapter fails the second round, its reset-on-close or reload path needs fixing.